The QR ticket view no longer fits the shared utilities it depends on. The common `Optional`, `CrashReporter` and dimension helpers now expose different names: an empty value called `Empty`, a nullable accessor `value`, error reporting through `reportError`, and a dp-to-pixel conversion on `Resources`. The view should be moved onto these so it compiles and behaves exactly as it does today.

Today `QrTicketView` renders a QR code every 10 seconds on the computation scheduler. When the render fails it maps the result to `Optional.None`, and otherwise to `Optional.Some(bitmap)`. On the main thread it calls `setImageBitmap(it.toNullable())`, and any error goes to `CrashReporter::logException`. The 170dp size comes from `DimensionUtils.dpToPx(res, 170f)`. The surrounding code across the app is being moved to new helper names: `Optional.Empty` with a `value` property, `CrashReporter.reportError`, and a `dp2px` extension on resources. So this view has to follow, or it probably stops compiling once the old names go away.

The fix is a plain rename. A failed render maps to `Optional.Empty`, the bitmap is read through `it.value`, and errors go to `CrashReporter::reportError`. The size becomes `res.dp2px(170f)`, still converted with `toInt()` for both width and height. I'll also update the inline comment so it names `Empty`. The behaviour that matters must not change. A null render has to clear the image rather than keep a stale code or end the stream, and the interval and threading must stay as they are. I should confirm that `dp2px` gives the same pixel value as the old helper. A test should check that a failing render leads to a null bitmap being set while the interval keeps emitting.